Fragment entry points are declared inconsistently: some subclass BaseFragment directly under a bare @AndroidEntryPoint, others extend the generated Hilt base without naming the superclass. Every fragment should declare its Hilt entry point explicitly, so injection works without relying on Gradle bytecode rewriting.

BenefitsSharingCurrentSharingFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Many other fragments already extend their generated Hilt_ class but still leave the annotation bare. Without the transform, Hilt probably rejects that too, because it needs the real superclass named in the annotation. I am making the long form the single convention: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_BenefitsSharingCurrentSharingFragment and passing the same layout resource.

This file already imports BaseFragment, so it needs no new import. Fragments that refer to it only through the annotation, such as RegisterFragment, CartFragment and OfflineFragment, do need the import. The generated class should forward the layout constructor argument, so overrides and the binding delegate stay as they are. A build with bytecode transformation off should compile, and injection should still work: the viewModels() delegate has to resolve at runtime.